The Bluetooth screens and tests match message types and connection states by bare numbers. Incoming data goes out under the name MESSAGE_WRITE, and the named message constants disagree with the numbers the screens expect. Handler code should be able to use the names and get identical behaviour.

Today the read thread in BluetoothService passes incoming bytes to the handler as upper-case hex under "messageData". It sends them with Constants.MESSAGE_WRITE, which is 3, because the screens treat what 3 as incoming data. Constants.MESSAGE_READ is 2, so handler code that used that name would miss every read. The state constants are private, which is probably why the screens compare against 0, 2 and 3 directly. I could switch the service to send 2 and renumber every handler. Swapping the two Constants values is less risky: MESSAGE_READ becomes 3 and MESSAGE_WRITE becomes 2, so the service sends MESSAGE_READ with the same value as before and existing handlers keep working.

I'll make STATE_NONE, STATE_CONNECTING and STATE_CONNECTED public. Then I'll replace the literals in DeviceListFragment, the tab check in BaseActivity and the reconnect waits in the tests. The `case 1:` for listening stays a literal, since that state has no constant and this client never enters it. Any other code that uses MESSAGE_READ or MESSAGE_WRITE by name changes value with this swap, so it still needs a look. Tests should check two things: incoming bytes still reach BaseActivity.mResponseMsg as hex, and getState() reports STATE_CONNECTED after a reconnect.